The quick-balance tests do not reach the pull-down panel through the login screen the way a person does. Tests should be able to open the quick-balance panel on the login screen by dragging it down with the finger. The panel should load once it is pulled far enough and stay shown. That way the tests exercise the real gesture path from app start.

The login steps helper already drives the login screen: it enters the user, enters the password, and waits for the precheck. Nothing in it performs the pull-down of the quick-balance panel. The other tests are moving away from calling internals directly toward going from the launcher through the real screens, so a quick-balance test needs a way to open that panel through the UI. The logo on LoginPreCheckV2 is the drag handle. The panel above it follows the finger, and past a fifth of its height it loads.

I'll add a static helper that takes the AppRunner and the screen. It lets the screen settle first, then sends a real gesture to the logo view: a down event at the top, moves in 20-pixel steps down to the decor view's height, then an up event. Dispatching genuine MotionEvents is better than invoking the panel's open logic, because it exercises the touch handling itself. After the drag I run the looper again so the panel can load, and I return the fragment from its container. The view IDs are numeric literals, which is unclear, so I should check them against R. A test should assert that the returned fragment is non-null and is the expected type: balances when accounts are linked, info cards when none are.